In the promotion list, each row has a pack-up/expand toggle that hides four detail lines. Because the toggle state stays with the recycled view, a row scrolled into view can show up collapsed just because another row was collapsed earlier. Every row should start expanded whenever it is shown.

Right now setContent in the view holder only attaches a click listener to tvPackUpOrAn. The toggle flag isVisible is a field on the holder, and the visibility of tvClass, tvSchoole, tvAge and tvForLive changes only inside that listener. So when RecyclerView reuses a holder for another position, it carries over whatever state the earlier row left behind, both the flag and the hidden views. That is the mismatch the existing doc comment already describes.

The simplest fix is to reset the state on every bind. I set isVisible to false, which by the listener's convention means the rows are shown, and I make all four views VISIBLE before attaching the listener. Another option is to keep a per-position state map so each row remembers its toggle. That is more than asked, since the item is a plain String, and the goal is that rows start expanded. The tradeoff is that a collapse is lost after scrolling, which is acceptable. The toggle arrow or label is probably changed inside the listener too and might need resetting; I'll check that. I'll update the comment. A test should pin down this case: collapse a row, scroll until its holder is reused, and the new row must show all four lines, with the first tap hiding them.